When a P1 firmware update fails its CRC checks, the app reports error code 4, but the printer status polling never comes back. It stays paused for good after the failure. Status monitoring should resume whenever the update aborts on these checks, so the app keeps tracking the printer.

The firmware update in P1PrinterInfoSetter has two early exits that report callback.onUpdateAbnormal(4). The first is when the computed CRC doesn't match cycleRedundancyCheckValue before any image data goes out. The second is when the printer's start reply doesn't contain the CRC_REPLY_OK marker. Both simply return. The update flow probably turns off PrinterStatusFlag earlier so status polling doesn't interfere with the transfer. That is likely the cause, but I still need to confirm where it happens. If so, these returns leave the flag disabled and polling stuck.

My fix is to call PrinterStatusFlag.getInstance().setEnabled(true) right after reporting the abnormal code on both paths, mirroring the existing pattern rather than restructuring into a try/finally. A finally block would also fire on the success path, where the flag may be deliberately left off until the printer reboots. I should check other failure returns in the method for the same gap. A test should force each CRC mismatch and assert that code 4 is reported and the flag ends up enabled.